The class that only reports whether the device has a connected network is named `NetworkClient`. That name suggests it performs network requests, which misleads anyone reading the nonce and verification repositories. It should be named for what it does, and every place that uses it should follow the new name consistently.

Today `NetworkClient` in `app.di` is a small final class. It holds a `ConnectivityManager`, and its own doc comment says it only tells whether a connected network exists so that nothing is sent offline. `CardNonceRepository` takes it as `networkMonitor`, and so do the verification repository and `GooglePayNonceRepository` with its `Factory`. The provider is already called `ConnectivityCheckerFactory`, and the component method that builds it is already `connectivityChecker()`. So the type name is the odd one out, and renaming it to `ConnectivityChecker` matches the wiring that already exists.

This is a pure rename. The constructor still takes the same `ConnectivityManager`, and the `networkMonitor` parameter names stay as they are, so constructor callers only need the new import. I also need to update the provider's generic type, the component's return types and the `new` calls. I am tidying the Google Pay component naming (`GooglePayComponentImpl`, `googlePayNonceRepositoryFactory`) at the same point. Nothing changes at runtime. The check that matters is a clean compile with no leftover `NetworkClient` reference, plus the existing repository tests still passing with the renamed type.